The provider methods in RepositoryModule have names that don't match what they build. For example, createSupportRepository returns a ReferrerSource. Rename each method after the type it produces, and keep the Dagger factories and their docs in step. As things stand, the names mislead anyone wiring or reading the graph.

Today ReferrerSourceFactory.provideInstance delegates to module.createSupportRepository(context, settings) and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc also names createSupportRepository. The same mismatch runs through the module. createReviewRepository yields a ConnectivityMonitor, createConfigRepository a DeviceInfoProvider, createFeedbackRepository a SubscriptionRepository, and createAccountRepository a UserRepository. None of these names says what the method returns. I am renaming each module method to match its product, here createReferrerSource. Each factory's call has to follow in the same step, or the build breaks. This covers the IfConfig, Subscription, ConnectivityMonitor, AppsList, User and DeviceInfo factories as well as this one.

I'm editing the factories by hand instead of only regenerating them so the docs stay consistent. Behaviour does not change: parameters, their order and the null check all stay the same. Any other callers of the old method names probably need a look. A test should resolve ReferrerSource through the component and assert that it returns non-null.